The download progress bar views, and other UI code, fetch drawables and colors through an in-house helper, `ResourceCompat`, from the `unnamed` package. The project should use the standard support-library helper for this, so that resource lookups behave consistently across Android versions. It also means one less custom utility to keep up. The bars' appearance and behaviour should stay exactly the same.

Right now `OptionDialogDownloadProgressBar` sets its progress drawable in `init`. In `show` it sets a white text color and a highlighted background. In `complete` it sets a plain background. Every one of these lookups goes through `ResourceCompat.getDrawable` or `ResourceCompat.getColor` with a context and a resource id. Its siblings `SampleDownloadProgressBar` and the base `DownloadProgressBar` do the same. So does `PlayerView` in its theme code. I want all of them on `android.support.v4.content.ContextCompat`, which takes a `(Context, int)` signature for `getDrawable` and `getColor`. That makes the swap a direct substitution: change the import and the class name at each call site. Keeping a thin wrapper would only hide the same calls.

This file needs no other changes. The resource ids and the calls to `getContext()` versus the `context` parameter stay exactly as they are. `PlayerView` changes in the same pass, moving from `EventDispatcher` to `EventBus` and picking up its imports. I still need to check every remaining user of `ResourceCompat` before that class can go, and confirm the support library is a dependency. A test should pin down that `show` still produces white text and the highlighted background. It should also check that `complete` restores the normal background after `show`.